When a user submits a doubt on the test solutions screen while the Score tab is showing, the app crashes. The current tab is then not Solutions, and the code assumes it is. The doubt should be added to the solutions list whichever tab is open, and the user should see the usual "Your doubt submitted" confirmation.

Today the doubt-submission callback finds its target by calling mAdapter.getItem(viewPager.getCurrentItem()) and casting the result to SolutionsFragment. Both branches do this: the one where doubt.parent is nonzero and addChildDoubt is called, and the one where it is zero and setNewDoubt is called. The existing comment already says the Score tab holds a TestScoreFragment, so this cast throws whenever that tab is current. Depending on the adapter, getItem may also build a fresh fragment instead of returning the one on screen.

The fix is to use the activity's mSolutionsFragment field in both branches, so the result no longer depends on which page is showing. I still need to check where mSolutionsFragment is assigned. It must be the same instance the adapter displays and must be non-null before a doubt can be submitted; after a configuration change it could be stale, so that also needs a look. A test should submit a doubt with the Score tab selected, once with a parent and once without. It should confirm there is no crash, the doubt reaches the Solutions fragment, and the toast appears with submitDoubt re-enabled.